Loading offline consultation records still goes through the old toast-style service callback. Presenters must cast an untyped Object to the list type, and this model path differs from the rest of the module. It should use the typed RPC callback adapter that the other models are moving to, so success handlers get a typed list.

Right now ConsultationModel.loadOfflineRecords takes a ServiceCallbackWithToast<List<OfflineBean>> and hands it straight to consultationApi.doOfflineConsultationRecordsQuery. The presenter builds a raw ServiceCallbackWithToast and casts serviceData from Object in onSuccess. I want the IConsultationModel signature and the implementation to take RpcServiceCallbackAdapter<List<OfflineBean>> instead. ConsultationPresenter will then override a typed success(List<OfflineBean>) and need no cast. AssistanceModel and HealthSelfTestModel are changing the same way, so the module stays consistent.

Inside the model I pass the callback to the API as a raw (RpcServiceCallbackAdapter) cast, as AssistanceModel does. The API method's declared parameter type probably doesn't accept the parameterized form directly, and I'd rather not change ConsultationApi here. That cast gives up compile-time checking of the element type, so a test should check that a successful query delivers a List<OfflineBean> to success() and that failures still reach the adapter's error handling.